The loading indicator code in the translate screen passes bare integers (8 and 0) to setVisibility. A comment is the only thing explaining what those numbers mean. Readers have to remember Android's visibility values to follow the logic, and a wrong number would be easy to miss in review. The visibility calls should read by the meaning of each state, with no behaviour change.

In UpdateLoadingCoroutine's invokeSuspend, the check on stateHolder.element decides the loading view's state. When it equals "0", loadingView gets setVisibility(8). Otherwise it gets setVisibility(0). A comment carries the mapping: 8 is View.GONE and 0 is View.VISIBLE. I'll use the framework constants and import android.view.View. The numbers then explain themselves, so the comment should describe only the rule ("0" hides, anything else shows) and drop the number mapping. The constants have the same values, so behaviour is identical, including the uninitialized-binding path that throws.

The same pattern turns up nearby. TranslatorCoroutine hides loadingView with 8 and a "View.GONE" comment. SpeechResultListener compares result codes against -1 and comments it as Activity.RESULT_OK. I'll replace both with the named constants and add the imports. Since only literals become constants, existing behaviour checks should pass unchanged. At most, a test should confirm that "0" gives GONE and any other value gives VISIBLE.